The phone number field can hold text like "0944123456 - name", and only the part before the dash is the number. In the fragment, every handler that sends or records a transfer works this out with its own copy of the same expression. The input check does it again in a longer form that branches on whether a dash is present. Having this logic repeated in many places makes it easy for one spot to drift from the others. I want each of these places to read the number through one shared definition. Behaviour must stay exactly as it is now.

Right now the fragment derives the phone number in several places. There are four click handlers, each doing its own checks and then extracting the number, and one more method that calls closeKeyboard and builds the request. All of them use the same expression: take the text of ednum, split it on "-", keep element zero, and trim it. The validation method does the same work but writes it out as an if/else. If the text contains a dash it splits and trims. Otherwise it just trims. Because splitting a string with no dash returns the whole string as element zero, both branches give the same result. So every site already produces one value. It is only spelled out in different ways.

I'll add a small private helper in the fragment, typedNumber, with a doc comment giving the "0944123456 - name" example. Then I'll point every site at it, including the validation method. That lets me drop the branching version and its inline comment. I'm keeping the helper private to this class rather than moving it into something shared. The activity has its own ednum field and its own identical copies, so it gets the same private helper. A shared utility taking an EditText is possible, but it buys little for a single expression.

Edge cases should behave as before. Empty input gives an empty string. The existing emptiness check that runs before the number is read still handles that, and it returns false after requesting focus on ednum. Input that starts with a dash gives an empty element zero, which is the same result as today. Leading and trailing spaces are trimmed in every path. The prefix test in the check method then looks at this same value. It requires exactly 10 digits only for the 093, 094, 095, 096, 098 and 099 prefixes, and that logic stays untouched.

A test should pin down the helper's output. "0944123456 - name" should give "0944123456". "0944123456" should come back unchanged. Padded input should come back trimmed. Empty input should give an empty string. Together these show that the check and the send paths still agree on the number.